ApiError is built with different argument names in different repositories. Product uses httpCode/message, while Search, Brand and Category use code/description. The API should have one consistent naming for an error's code and message, so every repository reports failures the same way. Error behaviour itself must not change.

ProductRepositoryImpl builds an ApiError in two places, once for the product list and once for a single product. Both pass the entity's error field, or "DEFAULT_ERROR", as the code. For the message, both pass the first server message, falling back to the error field and then to "Error string". The named arguments here are httpCode and message. The other repositories call the same constructor with code and description. The name httpCode is also misleading, because the value is an error string from the response body, not an HTTP status.

I'm settling on errorCode and errorMessage across all repositories and renaming only the named arguments. The fallback chains stay exactly as they are. Product still uses get(0) on messages while the others use firstOrNull. That means an empty but non-null messages list probably throws here, which still needs a look, but I'm not folding a behaviour change into this rename. ApiError's declaration and any readers of its properties need updating too. A test should check that errorCode and errorMessage come through unchanged for each fallback case.